In the ad helper class, `showFullScreenAd` and the admob full-screen callbacks use names that hide what they mean. The third parameter is called `count`, but it is really how often an ad should appear. The local `c` holds the running call number. The failure callbacks name their error `p0`. Anyone reading or calling the method has to trace the modulo logic to work out what to pass. I want these names to say what the values are, so the frequency rule is clear at a glance. Behaviour must stay exactly the same.

Today `showFullScreenAd(AdCallback, boolean, int count)` bumps either `backButtonFullScreenCounter` or `fullScreenCounter`, depending on `isBackButton`, and copies that value into a local `c`. It then shows an ad when `count == 0 || c % count == 0`. The nearby comment already explains the idea: both counters start at -1, so with 3 the calls numbered 1, 4 and 7 show an ad, and 0 means every call while also avoiding a modulo by zero. The name `count` hides this. It reads like a number of ads or a tally, when it is really an interval. `c` tells the reader nothing. I will rename them `frequency` and `callIndex` and reword the comment to match, keeping its content.

The two anonymous `FullScreenContentCallback` overrides of `onAdFailedToShowFullScreenContent` take an `AdError` called `p0`, and that name is unclear. I will rename it `adError` in both places, the one inside `showFullScreenAd` and the later one that also resets `backAdCounter`. Each override still calls super with the error, builds its log message from `getMessage()`, clears `admobInterstitial` and calls `finalCallback.onAdFinished()`.

I am not touching anything that changes behaviour. The condition, including the zero guard, stays the same. The counters still start at -1 and are incremented before the check. The message text "showFullScreenAd: count: " stays as is, because log filters or readers may depend on it, even though it now prints `callIndex`. The method signature keeps the same types and order, so Java callers need no changes. Parameter names are not part of the call site. I could change the rule itself, for example by resetting the counters, but that is a behaviour change and not what is wanted here.

A test for this should pin down the behaviour that must not move. With frequency 3, a fresh manager shows ads on calls 1, 4 and 7 for each kind. Frequency 0 shows an ad on every call. The back-button counter and the normal counter advance independently.